When the web composer closes, it should still park the current draft so the launcher can show it, and the parked email should be marked hidden while the composer is open and visible again once it closes. The composer's parked-email provider has switched to a new type, so the composer must use that type's way of doing this.

Today the fragment uses `parkedEmailProvider`. On exit, if `composerDelegate` is set and a draft exists, it builds a `ParkedEmail` and writes it through `provider.state.setParkedEmail`. It then calls `setVisible(false)`, and `onCreate` calls `setVisible(true)`. `ComposerViewModel` now injects a `ParkedEmailDelegate` in place of `ParkedEmailViewModel`. That type has no `state` and no `setVisible`, so these calls no longer compile. I am giving the delegate a one-line `save` that passes straight to `repository.setParkedEmail`. That keeps the fragment away from the repository, and it is better than reaching into `parkedEmailRepository` directly. Visibility becomes the existing `setHidden`: true on every exit, false in `onCreate`.

I still need to check `setHidden`. It copies the stored email with `isHidden = !isHidden`, which looks like the opposite of its name, and the launcher's `MainHost` now filters on `isHidden`. Because of that, a test should check the stored `isHidden` value after `onCreate` and after exit. It should also cover exit with no draft, where nothing is saved but the hidden flag is still written.